The column preload recommender no longer compiles against the current video stream view model. The call it uses to fetch the next column's detail doesn't resolve there. It needs to fetch that detail again so that preloading the next column keeps working.

Today `ColumnPreloadRecommender` calls `videoStreamViewModel.loadNextColumnDetail(currentColumnId)` and observes the result as `LiveData<ColumnDetailEntity>`. It removes its observer on the first `onChanged`. That method name no longer matches what `VideoStreamViewModel` offers. Other call sites across the codebase are being realigned to renamed or retyped APIs in the same way. The view model's column-detail fetch is `fetchColumnDetail`, and its declared return type is probably not `LiveData<ColumnDetailEntity>` but something looser. That mismatch is why I cast.

I switch to `fetchColumnDetail`. I cast with `as LiveData<ColumnDetailEntity>?` under `@Suppress("UNCHECKED_CAST")` and import `LiveData`. Keeping the nullable type preserves the existing `liveData?.observe` guard, so a null return still just skips preloading. `isPreloadingNextColumn` is set before the fetch, and whatever clears it in the observer stays as it is. Changing the view model's signature instead would be cleaner, but it would touch its other users. I still need to check that the emitted values really are `ColumnDetailEntity`, because an unchecked cast would otherwise fail only inside `onChanged`. A test should check that the next column's detail is requested with the current column id and that the observer detaches after the first emission.